On the Combine Pallets screen, if I select a row, tap "remove all", and then tap "remove one", the app acts on a row that no longer exists. Instead it should give the usual "no row selected" message. Stale selections after clearing must not drive a removal.

Two places clear the list. One is the flow that nulls `modellist` and `adapter` while emptying. The other runs when `combine_pallets_item_New_PKG_ID` isn't empty; it calls `modellist.clear()` and nulls the adapter. Both then reset the list view and the text fields. Neither touches `currentposition`, so the index from an earlier item click survives. The remove-one handler probably checks `currentposition` to decide whether a row is chosen. It therefore goes ahead with a stale index against an empty or null list, when it should show the `no_remove` toast.

The simplest fix is to set `currentposition = -1` wherever the list is emptied, next to the adapter reset. That puts it back to the "nothing selected" state the remove-one path presumably already recognises. I still need to confirm that -1 is the sentinel that handler checks. I should also look for any other clearing path that keeps the index.

A test should scan one carton, click row 0, press remove all, then press remove one. It should then assert that the latest toast is the `no_remove` string.